The item-suggestion screen should get the same scaffold as the list settings, search and gift preferences screens: a titled toolbar with a back button and no bottom bar. Its toolbar should be titled with the suggest-item string, so suggesting an item looks and behaves like the other screens.

PrivacyLambdas merges several screens' scaffold setups into one class, picked by an integer kind. The title is chosen in a when: 5 gives list_settings_title, 6 gives member_search_title, and every other kind falls to gift_preferences_title. Then titledToolbar is called with the scaffold state, composer, title and the captured onBack callback. If the suggest-item screen were routed here as kind 17 today, it would get a working toolbar and back button but the wrong title, because of the else fallback. So the fix is one more when branch mapping 17 to R.string.button_suggest_item. I would rather do that than write a separate scaffold class, since the toolbar and back handling are the same. I also update the class doc to list 17.

The caller for the suggestion screen still has to build PrivacyLambdas with kind 17. I need to check how kind is set there, because that code is probably elsewhere. A test should check that kind 17 shows the suggest-item title, that 5 and 6 keep their titles, that other kinds still fall back to gift preferences, and that back calls onBack.